The parameters of `VersionUtil.isVersionOld` are named `filename1` and `filename2`, though they are version strings. Callers cannot tell which argument is the server version and which is the app's current version. The names should make the argument order plain without changing how versions compare.

`isVersionOld` takes two nullable strings and returns false if either is null or empty. Otherwise it splits each on dots and compares the parts as integers from the left up to the longer length. A missing part counts as 0 and a part that fails to parse stays -1. The logic is fine, but the names `filename1`/`filename2` are misleading. These are not filenames, and the order matters: the comment's example, "7.5" vs "7.4.9" returning true, means the first argument is the newer, server-side version. So the current build is "old" when the first argument ranks higher.

I am only renaming the parameters to `serverVersion` and `currentVersion` and updating their uses in the null check and the splits. The locals `version1`/`version2` stay as they are. Behaviour does not change. The function is `@JvmStatic` and positional Java callers are unaffected, but any Kotlin caller using named arguments would break, so I still need to search for those. A test should keep the comment's example and the null/empty-returns-false case.